Screen and event tracking is spread over one older analytics helper with several names for the same action (screenName, buildScreenName, getScreenName; logScreen and trackScreen). Every caller, including the booking plate-edit screen, should use the single AnalyticsTracker in app.dispatch, with one consistent naming scheme.

In onCreate, this activity builds its screen name through Analytics.screenName with a null first argument and R.string.screen_prebooking_edit_registration_plate. It then reports the screen at once with Analytics.getInstance(this).trackScreen. The trouble is not in this file. The old helper is called differently across the codebase: other screens use buildScreenName or getScreenName, and logScreen or trackScreen. Meanwhile PaymentOptionsClickListener already talks to AnalyticsTracker. I want every call site on that one API, so I am switching the import to app.dispatch.AnalyticsTracker and calling buildScreenName and trackScreen.

I am keeping the argument order and the point of reporting the same. This screen tracks in onCreate rather than in onResume, and I am not moving it, because that would change when the screen is counted. The remaining files also need to move from trackEvent/trackEventWithParams to logEvent. A test should check that the same screen name is reported once on create.